The delete-account screen opens with the app's generic top bar, and its back button is the only control at the top. The pane should show its own confirmation header, which still offers a way back, so users see clearly that they are about to delete their account before the warning text.

In this composable lambda, after the composite key hash and modifier are set, the pane calls TopBar.show(0, impl, onBack, null, null). It then draws a horizontal divider and a padded message, "are you sure you want to delete your account". The generic bar shows only a back action and says nothing about what this pane does. I want to replace that call with a dedicated ComposeDialogs.DeleteAccountConfirm that takes the same onBack callback, the composer, and a changed-flags value of 0. The divider and the message stay as they are. I prefer this to passing a title through TopBar.show's null slots, because the confirmation header probably belongs to the dialogs module, next to the pane's result handling.

Other parts change along with this. The security page in ErrorDialogContent now shows this pane when its first remembered state is on. The suspend lambda for case 26 resets the deletion state to idle, refreshes the client, and pops the top page when there is more than one. A test should check that the new header's back action still calls onBack, and that the divider and the message still render below it.